The longsword special sheathe stance ends too early: it does not last its intended 5.35 seconds. While it lasts, the player should resist knock-back and be unable to sprint. Make the stance hold for its full duration, and keep the events test checking that knock-back returns only once the stance is over.

The test in AnimationStateEventsTest puts the player into BloodSeekerAnimations.HUNTER_LONGSWORD_SPECIALSHEATHE. It checks that the special action blocks sprinting. It then releases w and left control and waits 30 ticks. After that it asserts that the real animation is no longer the special sheathe and that a /damage from a zombie knocks the player back again. Thirty ticks is only 1.5 seconds at 20 ticks per second, so the test currently assumes a far shorter stance. The stance is meant to last 5.35 seconds, which is 107 ticks. The animation timing lives in other files, and I still need to check how its length is set there.

Once the stance runs its full length, the wait in the test has to grow. Otherwise the assertNotEquals on the animation would fail while the stance is still active. I am using 105 ticks, not 107. The ticks the player already spent in the stance before release probably make up the small gap, but I should confirm this against the real timing. I will add a comment stating the 5.35 s length so the number is clear. The test should still pin both ends: no sprinting during the stance, and knock-back restored after it.